The local variable names in WSEnterP2PAck are hard to read. Names like localObject, localCloneNotSupportedException, localJceDisplayer, localWSEnterP2PAck, arrayOfInt and str describe the type, not the purpose, and make simple methods look cluttered. The sibling structs WSExitP2P and WSExitP2PAck use the same pattern. I want short, conventional names across all three so the structs are easier to review and maintain. The change must be purely cosmetic: serialization, equality, hashing, cloning and display output must behave exactly as they do now.

In WSEnterP2PAck, clone calls super.clone inside a try and returns the result in a local named localObject. It catches CloneNotSupportedException under a long type-echoing name and does nothing with it. display wraps the builder and level in a JceDisplayer held as localJceDisplayer. equals casts to localWSEnterP2PAck before comparing vGroupId through JceUtil.equals. hashCode puts JceUtil.hashCode(vGroupId) into arrayOfInt and returns Arrays.hashCode of that array. When cache_vGroupId is null, the read path creates it as a new list holding a single empty string named str. None of these names says anything about purpose, and the nearly identical code in WSExitP2P and WSExitP2PAck repeats them.

I will rename the locals only: o and e in clone, jceDisplayer in display, that in equals, hashes in hashCode, and tmp for the empty-string template. I am deliberately not simplifying hashCode to return the element hash directly. Arrays.hashCode on a one-element array does not equal the element's own hash, so that would change hash values. The existing comment also explains that the array keeps the same shape as multi-field structs. Likewise, I leave the control flow in clone and the lazy initialization of cache_vGroupId untouched. This pass is about naming only, and mixing in behavior changes would make it harder to review.

The same renames go into WSExitP2P and WSExitP2PAck so the three structs stay parallel. The renamed identifiers are all method-local, so nothing outside these methods can depend on them. Compiling is the main check. Beyond that, existing or new tests should confirm that equals and hashCode agree for equal vGroupId lists, that clone still shares the list, and that reading a message without tag 0 behaves as before.